The login screens each carry their own copy of the same network answer handling: toast the back end's message on a failed answer, toast the no-network text on a transport error, then notify the view. The copies are already drifting. The forgot-password presenter should share that behaviour with the other login screens instead of duplicating it, and it should behave exactly as it does now.

Today `ForgetPwdPresenter.call` composes the request with `RxSchedulers.compose` and subscribes an anonymous `BaseObserver<Any>`. On success it runs `done`. In `onException` it toasts `model.message` and calls `view.onError()`. In `onError` it toasts `toast_d_login_nonetwork` and also calls `view.onError()`. `DeviceVerifyPresenter`, `LoginPresenter` and `OneKeyLoginActivity` each hold nearly the same block, and that duplication is the problem. I'm moving the handling into one open observer in the `presenter` package. It takes an optional failure callback, which defaults to doing nothing, and a trailing success lambda. Callers that only toast on failure pass just the success lambda.

Because the class is open, `LoginPresenter` can override `onException` for its code 4 and -4 handling. At the same time it keeps the shared `onError`. This is better than adding flags or parameters to cover each caller's special case. Here the call collapses to a single line, and the now-unused `AppContextHolder`, `ToastHelper`, `BaseObserver` and `R` imports go away. A test should check three things. A successful answer runs `done`. A back-end failure toasts its message and calls `view.onError()` exactly once. A thrown error toasts the no-network string and calls `view.onError()` exactly once.